The checklist item dialog crashes when an element's PICTURES_MANDATORY or COMMENTS_MANDATORY attribute exists but has no boolean value set. The screen should treat such an attribute as not mandatory and hide the corresponding icon instead of failing. Separately, withdrawing a response currently leaves the control in whatever state it was in. A withdrawal should update the control's state the same way BOOLEAN and N/A answers do, so that the state matches the withdrawn response. Text responses should still leave the state unchanged.

Two places in the fragment look up the PICTURES_MANDATORY and COMMENTS_MANDATORY attributes: the layout-filling code and showMandatoryIcons(). Each checks that the attribute is non-null and then uses getBooleanValue() directly as a condition. Since the check is possible at all, getBooleanValue() probably returns a boxed Boolean. When the attribute row exists with a null value, unboxing throws a NullPointerException. So the crash comes from attributes that are present but have no value, not from attributes that are missing.

The fix is to add an explicit null check on getBooleanValue() before using it. If the value is null, the code falls into the else branch and hides the icon, which is the right default for "not marked mandatory". I could write Boolean.TRUE.equals(...) instead, but the existing code already chains null checks, so an extra clause keeps the style consistent. I need to apply it in both spots. If I only patched one, the other path would still crash, for example when showMandatoryIcons() runs again after an N/A answer is cleared.

For the state update, the code reads mControl.getState() and only recalculates it when typeResponse is BOOLEAN or NA. The comment says withdrawals and text responses keep the current state. A withdrawal here appears to be signalled by a null typeResponse, probably because nothing is being answered, though I should confirm what callers pass. I'll add typeResponse == null to the condition and update the comment so it lists withdrawals among the cases that change state. Inside the block, a null typeResponse is not NA. If mResponseBoolean is also null, which seems likely after a withdrawal, the state becomes ONGOING, and that is what a withdrawn answer should show. I still need to check what the rest of the block does when typeResponse is null but mResponseBoolean is not, since that combination could give an unexpected state.

Tests should cover these cases. A PICTURES_MANDATORY or COMMENTS_MANDATORY attribute with a null boolean value hides the icon without throwing. True shows the icon, and false hides it. A withdrawal moves the control state to ONGOING. A text response leaves the state exactly as it was before.